The difficulty screen (screen 15) draws the highlighted golfer through names that hide what it does. These include a "drawFloat" helper taking a "value", a "spriteRenderer" field and a "drawIntro" call. Readers can't tell that this code previews the golfer for the chosen difficulty. The names should say what the code does, with behaviour unchanged.

Right now `drawFloat(graphics, value, visible)` checks that `screenId == 15` and `visible` is true, then calls `game.spriteRenderer.drawIntro(ticks, value, graphics)`. The caller passes `menus[15].selectedIndex + 1`, which is the golfer number for the highlighted difficulty choice. On the `Session` side, that number picks which model gets loaded: golfer 1 loads model 95 and golfer 2 loads model 89. So "float" and "value" are wrong names. The method draws a golfer preview, and its argument is a golfer index.

I'll rename the method to `drawGolferPreview` and its parameter to `golfer`. The call then goes through `game.scene.drawGolferPreview`, because `GameWorld`'s field is becoming `scene` and the `Session` method is being renamed to match. The guard and arguments stay exactly as they are, so the existing preview test should still pass. That test checks `golferModel` switching from the easy model to the pro model when key 56 is pressed. I still need to check for any other callers of the old names.